PushClient still builds against the old response-data classes and old PushMessage field names. Other files in this package have already moved to the consolidated protocol package and the renamed message fields, so PushClient no longer compiles alongside them. It needs to use the same response classes and field names so the push message package builds again. Pushed messages must still be parsed and saved exactly as they are now.

PushClient imports ResponseData and ResponseParser from com.common.data. The receiver and the message history page now import ResponseData from com.base.protocol, which means PushClient is the odd one out. In its message loop PushClient walks the records from last to first and calls data2.moveToRow(i). It then copies columns into a PushMessage, including channelName, stkCode and stkName. The other callers now use moveTo on ResponseData and write the fields channel, stockCode and stockName. If PushClient keeps the old names it will probably fail to compile, once against the class and again against the fields.

I'll keep this to a rename only. I'll point the imports at com.base.protocol, switch moveToRow to moveTo, and use the new field names. The column keys stay the same ("channel_name", "stk_code", "stk_name"), and so do the reverse iteration order and the saveMessage call. I won't add a wrapper or alias for the old names, because the other files already call the new API directly. I still need to look at the rest of PushClient for other old method names, such as row counts or error checks, that the hunks don't cover. A test should check that a multi-row response still fills channel, stockCode and stockName from the same columns, and that rows are still saved from last to first.